The partial reservation receipt fragment is out of step with its base fragment class and the standard Fragment lifecycle. It overrides methods with unclear short names such as K1, R1 and Y1, calls helpers like d3, l1 and F, and supplies its layout through a getter. It also builds PaymentDetails with a parameter name that no longer matches. As a result, the screen may not set its title, enable its share menu, attach and clear the receipt, or share it. The fragment should work through the normal lifecycle and menu callbacks.

Today the fragment stores the layout in a private layoutId and returns it from getLayoutId(). Setup happens in K1(savedInstanceState), which sets the receipt title and calls d3(true). The receipt container is found through l1() in onViewCreated and cleared again in R1 before super runs. Menu selection goes to Y1, which passes F() to ReceiptSharer.shareReceiptWithPrompt. Judging by how they are used, these unclear names stand for onCreate, setHasOptionsMenu, the fragment's view, onDestroyView, onOptionsItemSelected and the host activity. The base class probably now expects layoutId as an overridable property rather than a getter. PaymentDetails is also built with a paymentDetails named argument, which probably no longer matches its constructor's paymentWithDetails parameter.

I will map each call to its standard counterpart instead of adding wrappers that keep the odd names. Wrappers would hide which lifecycle hook really runs. The standard names let the compiler check each override against Fragment and InjectableBindingFragment. layoutId becomes an override property, and the separate getter goes away. In onViewCreated, `view` now means the non-null parameter, so the safe call there is redundant but harmless. In onDestroyView, `view` is the fragment's view, which should still be non-null before super runs. The `!!` still throws if the container with id r_receipt is missing, and that behaviour stays. The share condition is unchanged: it fires only when loading.value is exactly false, so it does nothing while loading is true or null. The partialCapture argument stays false.

Related code has to move the same way. PosPartialReservationViewModel switches its LiveData writes from o(...) to assigning value. It reaches PosPaymentService and RegionConfig through getInstance(). PosFullReservationReceiptFragment overrides initViewModel instead of bindViewModel. PosFullReservationReceiptViewModel overrides onErrorResult and onSuccessResult instead of onError and onSuccess. Any other subclass of these base types probably needs a look for the same mismatches.

A test should pin down several things. The title resource is set and the options menu is enabled on create. The receipt is attached to the r_receipt container once the view exists and emptied on destroy. A paymentDetails emission calls setReceiptData with partialCapture false. The share action calls ReceiptSharer only when loading is false, not when it is true or null. onOptionsItemSelected also returns the superclass result.